Several adapters bind their click handlers by passing a raw number, 45, as the data-binding variable id. Generated ids can shift whenever layouts or variables change, which would quietly break clicks. Handlers should be bound by the named variable so they stay correct.

Right now each view holder in DynamicDetailAdapter, and in many other adapters, calls setVariable(45, new ClickHandlers() {...}), with a comment saying 45 is the binding variable id of the ClickHandlers. The BR ids are generated. Adding or renaming a variable anywhere in the project can renumber them. Then 45 would point at some other variable, or at none, and setVariable would just return false. The click handler would never be attached and nothing would fail to tell us.

The fix is to import the generated BR class and pass BR.onClick. This probably requires the layouts to declare the handler variable as onClick, which I still need to confirm. I prefer this over the typed setter on the generated binding because these holders use ViewDataBinding across several item layouts. The same pattern recurs, so every adapter using 45 gets the same change, and I should search for any remaining call sites. A test should check that clicking an item still reaches the listener.